The frame-section view compares and sends message IDs as bare integers such as 1342181514, 1342177427 and 268488785. Nobody can tell what these numbers mean, search for where a message is handled, or be sure the value matches the sender's value. We want these places to refer to the project's named message identifiers, so the code is readable and stays consistent with the rest of the codebase. Behaviour must stay exactly the same.

In UITdxFrameSecView three message IDs appear as raw literals. The view sends 1342181514 to the initial sub-view, with szInitItemID, before calling InitState. In onNotify it switches on 1342177427, parses parameter 0 as the page index, and throws NumberFormatException if that value is not numeric. In the handler it switches on 268488785, where a "STOP" parameter turns off swiping and any other value turns it back on. The related views are being converted to use the constants in HandleMessage, and this file should match them. So I import com.syvitix.AndroidCore.HandleMessage and use TDXMSG_RESETGUIDEVIEWINITITEM, TDXMSG_SETFRAMESECNO and TDXMSG_HQBASE_HQGGSCROLLFLAG in place of the literals. I pick these names from what each site does: resetting a guide view's initial item, setting the frame section number, and the scroll flag.

There are two points to watch. First, the two switch cases need compile-time constants, so I must check that these HandleMessage fields are static final ints. Second, each constant's value must equal the literal it replaces. If any value differs, messages would be routed somewhere else with no error. I also keep the SendNotify arguments the same. Since behaviour should not change, a test should send each notification, such as a numeric page index and a "STOP" or other scroll parameter, and check that the handling is the same as before.